Network subscriptions across the app are split between two observer base classes, SimpleObserver and SimpleObserver2. The VIP tab's main info request should use SimpleObserver like the other screens. That keeps success and failure handling consistent everywhere instead of depending on which base class a screen happened to pick.

Right now VipInfoFragment loads its tab data with getVipMainTabInfo, on the io scheduler, delivered to the main thread, into an anonymous SimpleObserver2<ApiResult>. The same pattern shows up in the VIP presenter, home, splash ad, course, order, textbook and application code. Each of those is moving to SimpleObserver, so this fragment should move with them. I only change the base class. The request, the schedulers and the overridden callbacks stay as they are, so the fragment needs just the type swap and the SimpleObserver import. The SimpleObserver2 import may be unused afterwards, so it needs a check before I drop it.

The risk is in the callbacks. Some call sites override onSuccess, others onResponse or onResult0, and one passes a context to the constructor. SimpleObserver has to offer the same hooks with the same meaning, or some overrides will quietly stop firing. I need to confirm which hook this fragment overrides and that SimpleObserver still calls it. A test should check that a successful response fills the VIP tab and that a failed call follows the same error path as before.